Copying a SubInterfaceMapping breaks object identity. An association reachable from both layer3ToLayer2 and layer2ToLayer3 becomes two independent objects in the copy, so a change made through one map no longer shows up through the other. The copy should keep the same sharing as the source: one association in the original gives exactly one association in the copy.

The copy constructor walks layer3ToLayer2 and then layer2ToLayer3, calling copy() on every value it meets. A single SubInterfaceAssociation that the source reaches from both maps is therefore cloned twice, and the two clones drift apart as soon as either is mutated. The existing comment even says so. The copy is not a faithful deep copy of the object graph. I want each source association copied exactly once, with every later reference reusing that same copy. An IdentityHashMap from original to copy, shared across both loops and filled through computeIfAbsent, does this. I am choosing identity rather than a plain HashMap on purpose. If SubInterfaceAssociation overrides equals, two distinct but equal associations in the source would otherwise merge into one object in the copy, which is wrong in the other direction. The same keying by identity also keeps repeated values inside a single map shared.

The maps themselves and their key order stay as they are, and copy() is still what produces each clone. A test should build a mapping where one association instance appears in both maps. It should copy the mapping and assert that the two lookups return the same instance (assertSame) and that it is not the source instance. It should also check that two equal but distinct source associations stay distinct in the copy.